Call sites that build an EditRequest do not agree on the names of its parameters. This file passes `action` and `isCompleted`. Other files pass `value`, `editValue`, `content`, `include`, `dirty`, `forceUpdate` or `success`, and some use `type` where others use `editType`. The breadcrumb clicks for project, parent and issue key should build their edit requests with the same named arguments as every other field, so the code compiles and reads the same way everywhere.

BreadcrumbItemContent has three click handlers, for the project, the parent and the issue key. Each one calls onCompleteEditListener with an EditRequest for the "com.jira.android.issue.field_key:breadcrumbs" field. The payload is a BreadcrumbsAction, passed as `action`, and the flag is passed as `isCompleted = true`. Across the editors and containers, the same constructor slots are named in many different ways. The other files are being moved to `fieldKey`, `request`, `isUpdatingContent` and `editType`, which are probably the constructor's real parameter names. So `action` and `isCompleted` will not resolve here either.

I will only rename the arguments: `action` becomes `request` and `isCompleted` becomes `isUpdatingContent`. The payloads, the true flag, the field key and EditType.UPDATE all stay as they are, so behaviour does not change. I will not add aliases or a second constructor to EditRequest, because that would keep the drift alive. The other breadcrumb pieces and any further call sites still need a look, so that no old name survives. A test should check that each of the three clicks sends an EditRequest with the breadcrumbs key, the matching BreadcrumbsAction as `request`, `isUpdatingContent` set to true, and type UPDATE.